User profile images in the users list are always fetched from a hard-coded production API host. This means the app cannot be pointed at another server, such as a staging or test backend, for image loading. Image requests should follow whatever server the app is configured to use.

UsersAdapterV2 currently builds the image URL inline while binding a row. It joins a fixed production host path with the user id and the stored token for the current token type. Nothing lets a build or setting redirect that request, so image requests ignore the configured backend. The same hard-coded pattern appears in several other places: the history adapter, user-edit and add-user fragments, the QR-code fragment, and the two address-lookup fragments. The fix belongs in all of them at once.

I will pass the full URL through a shared helper in SharedConstants, serverUrl. It maps the production URL onto the configured server and keeps the path and query intact. Wrapping the whole URL is less intrusive than splitting out a base and building the path separately. The query is unchanged: the id and the bt_token still come from the same values. A test should check two things. With the default config the URL is identical to today's. With an override only the scheme and host change, and the id and token stay in place.